The version-control file tree controller asks each implementation for its menu actions through methods named open, copy, cut, paste and delete. They do not mean what they say: "copy" adds a file to version control, "cut" deletes, "paste" updates, "open" commits, and "delete" actually reverts. Anyone reading or overriding these gets misled, and a "delete" that reverts is an accident waiting to happen. The accessors should be named after the version-control operations they provide (add, delete, update, revert, commit). Every implementation and caller should follow, and the menus users see must not change.

Right now FileTreeController declares getOpenAction, getCopyAction, getCutAction, getPasteAction and getDeleteAction. In this host, getCopyAction returns an AddItemAction and getCutAction a DeleteAction. getPasteAction returns an UpdateActionListener, getOpenAction a FileDialogHostOpenCommitAction, and getDeleteAction an EditorResources2, which is the revert slot, though that class name is unclear. The two popup-building methods call them by those clipboard names. The selection submenu gets copy, cut, delete, lock and reload status, and the top level gets paste and open. The larger file menu places copy and cut before rename and move, then delete after them. The naming is a leftover shape of the base class and does not describe the behaviour.

I'll rename the abstract methods to getCommitAction, getAddAction, getDeleteAction, getUpdateAction and getRevertAction. The trap is that getDeleteAction survives but changes meaning. The old getDeleteAction becomes getRevertAction, and the old getCutAction becomes getDeleteAction. A blind find-and-replace in the wrong order would fold two slots into one or swap delete and revert without any compile error, because the signatures match. So I'll first rename every getDeleteAction override and call to getRevertAction, and only then turn getCutAction into getDeleteAction. In this host that means the override returning EditorResources2 becomes getRevertAction, the one returning DeleteAction becomes getDeleteAction, and each menu call site maps slot for slot. That keeps the same items in the same order. I considered adding the new names as delegating aliases and deprecating the old ones. With only a few implementations in the project, a clean rename is simpler and leaves no misleading name around.

Other places must move together. The base class declarations, CvsManager, and ScriptTreeMenu all need the same careful mapping. In ScriptTreeMenu, the old getCutAction and the new getDeleteAction both return a ScriptTreeMenuInapplicableAddAction, and the revert slot is a NoOpFilesystemAction. Callers outside the controllers also need updating: OpenSelectedAction should call getCommitAction, and VersionControlUpdateAction should call getUpdateAction. Their comments should say commit and update instead of open and paste. Any other caller of getDeleteAction in the project still needs a look, because it would compile silently against the new meaning.

Behaviour should stay identical. The popup in this file still carries the lock and reload-status items and the rename, move and directory-cleanup entries. Their enabled flags, enabled1 and enabled6, are untouched. Only the accessor names change, so the Messages labels and the underlying action classes stay as they are.

A test should pin the mapping rather than the names. For each controller, it should check that getAddAction, getDeleteAction, getRevertAction, getUpdateAction and getCommitAction return the expected action types: AddItemAction, DeleteAction, EditorResources2, UpdateActionListener and FileDialogHostOpenCommitAction here. It should also check that both populated menus list those actions in the same order as before. That is exactly what a swapped delete or revert would break.